LatencyIndicatorView is hard to read and maintain. The constructor's context parameter is named paramLatencyIndicatorView, and the other variables carry names like str1, str2, localSaver and localDrawable1. The code also passes bare magic values where Android has named constants: the "layout_inflater" string for the system service and the literal 0 as the text-size unit. The class should read clearly, with descriptive names and the platform constants spelled out. Its behaviour must stay exactly as it is: the same layout, background, colours, pixel text size, and latency thresholds and text. This matches the cleanup under way in neighbouring view classes such as CircleAnimationView.

Today the constructor takes a Context oddly named paramLatencyIndicatorView and an int paramInt that sets the text size. It stores the context and gets a LayoutInflater with the raw string "layout_inflater". It inflates R.layout.float_center into itself and looks up the TextView float_center_text. For the background it goes through a pointless alias, localSaver = this, and a temporary Drawable before calling setBackground. If the text view exists, it gets the colour #84ff00 and a size of 0.022 times paramInt, with 0 given as the unit.

setLatency(int) builds "<n>ms\r\n" and appends a rating string. The rating is net_excellent with green for values up to 100, net_generally with yellow up to 250, and net_bad with red above that. It wraps the result in a SpannableStringBuilder with one foreground span over the whole text. The names str1, str2 and localSpannableStringBuilder make this harder to follow than it needs to be.

This is a readability change only, so the main risk is changing behaviour by accident. I will rename the constructor parameter to context and the locals to inflater, text, rating and styledText. The setLatency parameter becomes latency. The alias and the temporary Drawable go, and setBackground is called directly on the result of getResources().getDrawable(R.drawable.float_center). The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. The unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which is also 0, so the text stays sized in pixels. That matches the Javadoc, where 1080 gives 23 px. Using the named constant also prevents a later reader from "fixing" the unit to sp and changing the size.

I am leaving paramInt in the constructor. The Javadoc refers to it by that name, and renaming it would mean rewriting the doc for little gain. I also considered replacing the deprecated getDrawable(int) with a themed or ContextCompat version. I'm not doing that here, because it could change how the drawable resolves and goes beyond a rename. The explicit null assignments to latencyText and context before their real values look redundant. I'll keep them so field initialisation doesn't change while I'm only tidying names. The comparisons stay inclusive at 100 and 250. Negative values still fall into the green branch, as the Javadoc states.

Nothing outside this class should need changes. The public constructor signature keeps the same types, and setLatency keeps the same signature, so callers are unaffected. Parameter names are not part of Java's binary interface. I still need to check for any reflection or lookup by the "layout_inflater" literal elsewhere, though that is unlikely.

A test should pin down the behaviour that must not change. With a reference length of 1080, the text size should be 23 px. The text colour should be #84ff00. For setLatency, the boundary values 100, 101, 250 and 251, plus a negative value, should give the expected rating strings and colours. The span should cover the full text length, and the text should start with "<n>ms\r\n".